The album list cannot hand its scan-status notifier straight to the local scan queue, because scans only run from a separate task object. As a result, the list screens cannot reliably get "scan started", "album updated" and "scan done" messages labelled with which scope was scanned. I want the queued scan to be that notifier itself, so the UI hears about every stage of each scan it asked for.

Today ScanCallback holds a ScanTask. Before saving each album it sets the whitelist flag from getPriority() == WHITE_LIST_ONLY, and then it calls onAlbumSaved, onScanStart and onScanEnd on the task. In onScanEnd it also clears worker.currentTask. Meanwhile the UI side already builds a ScanStatusNotifier carrying the album-list scope and a handler. So there are two objects describing one scan. I could wrap the notifier inside a ScanTask, but that keeps a needless type and a translation step. Instead I'll make ScanStatusNotifier the queued unit everywhere: in ScanManager.enqueue and getCurrentTask, in ScanWorker.currentTask and startScan, and in this callback. The callback will read getPolicy() and call notifyAlbumUpdated, notifyScanStart and notifyScanDone.

Ordering matters here. The whitelist flag must still overwrite any earlier value before super.saveAlbum. Also, notifyScanDone fires before currentTask is cleared, so a listener that queries getCurrentTask during done handling may still see the finishing scan. In the worker, throttling will come from isPersistent() and the scan root from the notifier's policy; both probably deserve a second look. A test should queue a whitelist scan followed by an all-disk scan, wait for two done messages, and check that the second one's arg1 maps to ALL_DISK. It should then check the per-album photo counts: non-image files and other apps' cache folders must be left out.